The monster fields are misnamed. `MotionState` stores a grid row and column in `offsetX`/`offsetY`, and a wait timer and step interval in `velocityX`/`velocityY`. `LevelState` counts monsters ('R' cells) as `rockCount`. The names should say what the values are, so the movement and loading code is readable and harder to misuse.

Right now `LevelManager.loadLevel` puts the map row of each 'R' cell into `offsetX` and the column into `offsetY`. It puts the level's time limit for that monster into `velocityY`. `Board.stepMonster` adds elapsed time to `velocityX` until it reaches `velocityY`, then moves the monster one cell toward the nearer marked cell. None of these values is a velocity or an offset, and the 'R' cells are monsters that chase the player, not rocks. I'm renaming the fields to `row`, `col`, `waited` and `stepTime`, and the counter to `monsterCount`. I'm not adding accessors or a separate position type, because every caller reads the public fields directly. Behaviour doesn't change, including the at-most-four-'R' limit noted on `objects`.

Every use has to be updated: `MotionState`'s constructor comment, `GameView`'s rescan, `LevelManager` load and reset, `Board`'s stepping, fight and distance code, and these tests. The tests keep their expected values, since the row still goes in the first slot and the column in the second. They should go on checking that the monster's row moves to 2 after stepping and that a restored level gives row 5, col 6.